The quote trade-log holder in QuoteTLogViews types its order queue, trade-log chart, trade-log table and chart view as plain View. Every caller has to cast before using them, and a wrong cast only shows up at run time. These fields should carry the widget types the screen really inflates.

Right now QuoteTLogViews keeps orderQueue, tLogChart, tLogTable and chartView as bare android View fields. The text captions, image separators and relative layouts next to them are already typed precisely. So any code that fills in the order queue or drives the chart or table has to cast at the point of use, and the compiler cannot check those casts. I want each field typed by what it holds: OrderQueueView for the queue, UCChartTLogView for both tLogChart and chartView, and UCTLogTableView for the table. I use fully qualified names rather than new imports, which keeps this edit confined to the field declarations.

The same tightening is going on across other view holders, for example TradeHistoryViews and WatchlistViews. I will keep it consistent. The sites that assign these fields from findViewById probably need a matching cast or generic lookup, and any casts at the use sites can then go. Both of these still need a look across the project. A build is the real test: every assignment should compile, and the screen should inflate without a ClassCastException.